The camera preview has a handful of defects. If the background thread that opens the camera finishes after the preview surface has already been destroyed, the opened camera is kept instead of released. The preview is marked as running even when starting it failed. On older devices, the Java frame decoder produces colours that are slightly off, because of a byte-conversion off-by-one. When saving a snapshot fails, the file stream can be left open and the user gets no feedback. The camera should be released reliably, the decoded colours should be correct, and a failed save should show a short notice.

Right now `CameraStartThread.run` opens the camera and assigns it straight to `preview.camera`. It then synchronizes on that camera object before calling `setPreviewDisplay` and, when `surfaceHeight > 0`, `restartPreview`. `surfaceCreated` and `surfaceDestroyed` on the preview are not synchronized at all. They cannot take that lock anyway, because the camera object may not exist yet when they run. So nothing stops the thread from finishing after `surfaceDestroyed` has already run. When that happens, the freshly opened camera lands in `preview.camera` and is attached to a holder whose surface is gone. Whatever teardown `surfaceDestroyed` does has already happened, so that camera is probably held until something else releases it.

My fix is to give the preview a `hasSurface` flag. It is set in `surfaceCreated` and cleared in `surfaceDestroyed`, and both methods become `synchronized`. That way they lock on the preview itself, and the thread locks on the same object. The thread opens into a local variable and takes the preview lock. If there is no surface, it releases that camera and returns. Otherwise it assigns `preview.camera` and carries on as before. The catch path takes the same lock before it releases and nulls the field. Locking on the camera, as the code does now, cannot work, because the surface callbacks have no camera to lock on. The lock is taken only after the camera is opened, so the main thread should block only briefly. If the surface comes back before the thread takes the lock, `hasSurface` is true again and the camera is kept, which is what we want.

In `restartPreview`, `previewing = true` is set after the try/catch around `camera.startPreview()`. That means a failed start still reads as previewing. I'll move the assignment inside the try, after the call. That way the flag only becomes true when the preview really started, and later code that checks it probably won't try to stop a preview that never ran.

The Java YUV decoder turns signed bytes into unsigned ones by hand. For luma it adds 255 to negatives, but the correct amount is 256. For chroma, non-negative bytes correctly subtract 128, but negatives add 127. A negative byte b stands for b + 256, and centring that gives b + 128. So every value from 128 up currently comes out one step too low. Both offsets need to be corrected.

`savePicture` declares a separate `FileOutputStream` in each branch and swallows any exception. If writing or compressing throws, the stream is never closed, and the user sees nothing. I'll move `fos` ahead of the try so the catch can close it quietly, then show a short `Toast`. That needs a new string resource and the `R` import. The broadcast stays where it is, so it is still sent only after a successful write. I still need to check which thread calls `savePicture`, because a `Toast` from a non-UI thread without a looper would fail. I'll also update the Javadoc to describe the new failure behaviour.

For tests, the key case is the ordering race. Take a started preview, call `surfaceDestroyed`, then run a `CameraStartThread` synchronously. `preview.camera` must end up null. Beyond that, it would help to check that a luma byte of -1 decodes as 255 and that a chroma byte of -128 centres to 0. A failing save should leave no broadcast behind.